The response data classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or grepping the models has to know the alias to see that these are Gson field mappings. Annotations should use the library's own name so the models read plainly and match the rest of the code.

GetCloseResumeResponse, like its siblings in the responseData package, imports com.google.gson.annotations.SerializedName as JsonFieldName. It then tags each property with that alias: is_login, success, message_style and message_data. The alias hides which library does the mapping. A search for @SerializedName misses these classes. The alias name could also be mistaken for an in-house annotation. I'll drop the alias in the import and write @SerializedName on each property.

The JSON keys and the property types stay exactly as they are. Here that means isLogin is non-null, while success, messageStyle and messageData are nullable. Only the name in the source changes, since the alias and the real annotation are the same class. Serialization behaviour should be identical. The same edit applies across the other response classes that use the alias, so none are left mixed. Existing parsing tests, if any, should still pass unchanged. A useful check is that a payload with these keys still maps onto the expected fields.